In the parking map screen's route-request code, the captured fragment context is stored in a local variable named `it`. That name normally means a lambda's implicit parameter, so the toasts shown inside the route callback are hard to read and easy to get wrong. I want a clearly named context reference, with no change in behaviour.

`getRoute` copies `mContext` into a local `val it` and only proceeds when it is non-null. That value is then used for three messages: the "No Route Found" toast when the access token fails `MapboxUtils.isAccessTokenValid`, the "ERROR: No routes found" toast in the catch block inside the asynchronous directions callback, and the prompt to provide starting and destination points. Naming an ordinary local `it` is confusing because Kotlin reserves that name by convention for a single-parameter lambda. Inside nested callback code, a reader cannot easily tell whether `it.toast` means the context or a lambda argument. If that code is later refactored into a lambda, the local would be silently shadowed and the call would resolve against the wrong receiver.

I'll rename the local to `context` and update every use inside `getRoute`. I'm keeping the local snapshot rather than reading `mContext` directly, because the snapshot is what lets the null check smart-cast for the later calls, including the one inside the callback. Nothing else changes. A check only needs to confirm that the same toasts still appear in the same three cases.